The quick-reply popup decides whether to reply as a solnora chat from whichever message arrived last, not from the message on screen. If a solnora message and a plain one both arrive and I scroll back to the older one, my reply goes out the wrong way. Each message should keep its own kind, so that paging between messages uses the right mode. Also, a message whose view cannot be built still enters the message list, which breaks the link between screens and messages.

Today `isSolnoraChat` is one activity-wide boolean. It is set when the first message is set up, based on whether `mi.sender` is non-blank, and the screen-switch code never touches it. There it only sets `currentMessage` from the reversed mapping, element `messages.size() - 1 - i`, and looks up the contact. So after a mix of messages arrives, the flag belongs to one message and is applied to whichever message is shown. The arrival path has a second problem: it calls `messages.add(mi)` before `createMessageView(mi)`. If that returns null, no view goes to screen 0, but the list still grows by one. Every later screen index then points at the wrong list element.

My fix is to record the solnora status of each message when it arrives, in an `IdentityHashMap` keyed by the message instance. On each screen switch I set `isSolnoraChat` from whether `currentMessage` is in that map. I use identity rather than equality so I don't depend on how `MessageItem` defines equals and hashCode, which I'd have to check. Two messages with the same content still stay separate. Re-running the sender check on each switch would probably also work. Recording it once, next to the existing arrival checks, keeps the test in the places that already decide it. In the arrival path I move `messages.add` inside the non-null view branch and register the message there too, so the list, the screens and the map change together.

The setup path still sets the flag directly as well, so the first message behaves as before. The map only grows while the activity lives, which seems fine at popup scale. A test should cover three things: a plain message then a solnora one, paging back to the plain one must clear the flag; paging forward must set it again; and a null view must leave the screen-to-message mapping correct.